The summary loader in the storage layer does not fit the rest of the storage code. It refers to single-letter types and methods whose meaning is unclear: a task runner of type d_2, a task built from b_2 and f_2, and calls like eventBus.c(...). The other loaders are being built on the path job-queue library and greenrobot EventBus. The summary loader should take the same job runner the query loaders expose, schedule its summary queries the same way, and post its results with the ordinary EventBus call. It needs to build and run in tests alongside the other loaders.

Today SummaryLoader takes a Context, an EventBus and a task runner typed d_2. Its private runSummary method builds an anonymous b_2 from an f_2(1) configured with a(false).b(false). In the b() override it gets the database from DatabaseHolder, runs the raw query, and fills the EntityList through the SummaryMapper. Then it hands the task to taskRunner.a(task). Each mapper's postResult calls eventBus.c(model). None of these names says what it does. They probably don't resolve against the job-queue and EventBus APIs the new loader base is written for. That base class creates a JobManager and exposes it through getExecutor, which is documented as the runner a SummaryLoader shares. So SummaryLoader's constructor has to accept a JobManager, or that sharing can't happen.

I'm mapping each odd name to the library call it plays the role of. The constructor parameter and field become JobManager, and scheduling becomes addJob. The task becomes a Job built from Params(1) with setRequiresNetwork(false) and setPersistent(false). That mirrors the two false flags and matches exactly how QueryTask configures itself. The overrides become onAdded, onRun and onCancel, with the work kept in onRun. Posting becomes eventBus.post. I'm keeping runSummary's shape and the mapper adapters unchanged. I'm not folding summaries into QueryTask, because summaries use a raw SQL cursor, not a QueryBuilder. They also fill a list of summary types, not DAO entities.

Edge cases: the jobs are non-persistent, so summary jobs carrying the anonymous-class reference to context and the list are never serialized. That matters because the captured fields aren't serializable. Sharing one JobManager means QueryLoader.reset(), which clears the executor, also drops pending summary jobs. A summary requested later simply runs again, which I think is acceptable. The body of onRun, including cursor handling, stays as it is.

Whatever wires SummaryLoader up, probably a DI module, must now pass a JobManager, likely a loader's getExecutor(). That call site needs a look. A test should build a SummaryLoader on a DaySummaryLoader's executor against a test database and request a summary. It should then assert that the filled model is posted on the bus with the expected rows, the way StorageTest already checks the posted lists of the other loaders.